The time-picker fields in CreateEvent are named time_dlg1 and time_dlg. The names do not say which picker handles the start time and which handles the end time. This makes the dialog code easy to misread, particularly since showStartTimeDialog also builds an end-time dialog that it never shows. The fields should get names that say what each one is for, and behaviour should not change.

Right now showStartTimeDialog creates time_dlg1 with mStartTimeSetListener and start_Hour/start_Minute, sets its time, and shows it. In the same method it also assigns time_dlg a dialog that uses mEndTimeSetListener and the end values. That second dialog is never shown. showEndTimeDialog creates its own time_dlg and shows that one. Because one field has a "1" suffix and the other has none, a reader cannot tell that one means start and the other means end, and the comment about the unshown end dialog is hard to follow. I'll rename time_dlg1 to start_time_dlg and time_dlg to end_time_dlg. Their access modifiers stay as they are: the first stays package-private and the second stays private.

This is only a rename. The constructor arguments, the updateTime calls and the show calls remain exactly as they are. I'm deliberately leaving the redundant end-dialog construction in showStartTimeDialog in place, because removing it would be a behaviour change outside this cleanup. The start field is not private, so other code in the package might refer to time_dlg1, and I still need to search for uses of both old names outside this hunk. The project should compile cleanly afterwards. No new test is needed beyond confirming that both pickers still open with the right initial times.